The validation-error popups in our dialogs and wizards still go through the old `MessageDialogs` helper in `ui.utils.swing`. The dialogs should all use the project's current message-dialog entry point, so that modal messages look and behave the same everywhere, while keeping each message, title and severity exactly as it is today.

In ExportSuggestionsDialog, submitting with a file name that fails `StringUtils2.isValidFileName` pops a `MessageDialogs.showTranslated` error ("Please enter a valid file name.", "Invalid Entry", `JOptionPane.ERROR_MESSAGE`) and returns, so the dialog stays open for correction. The same pattern appears in IoBanksSelectionDialog, TopModuleDialog, InterfaceCategoriesPanel, GoToTimeBar, SaveRunStrategyDialog and NewIpLocationWizard, which also uses `showChoice`. The fix is to point every caller at `HOptionPane` with the same arguments. I am swapping the class rather than wrapping or aliasing `MessageDialogs`, because the calls are simple and a mechanical swap keeps the return-early flow untouched.

Here only the import and the one call change, and the control flow stays as it is. I still need to check that `HOptionPane.showTranslated` accepts a dialog as parent and keeps the same parameter order and return behaviour. A test should confirm that an invalid name still shows the error and leaves the dialog open.